The ferry schedule screen misbehaves in three ways. Each time a stop's route filters load, they are appended to the list already shown, so the filter list fills with duplicates and the ids passed to the callback keep growing. If looking up the service ids for a date fails, the screen stays stuck in its "fetching" state and no later schedule load can start. And the database queries keep running and calling back into the activity after it is destroyed. The filter list should match the stop's filters exactly, errors should let fetching resume, and work should stop when the screen goes away.

The activity runs several Room queries as RxJava Singles: the stop's route filters, the schedule for a stop, the exception service ids for a date, and the regular weekday service ids. Each subscribes with an anonymous SingleObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing cancels these queries. If the user leaves mid-query, onSuccess still runs on the main thread against adapters and views of a destroyed activity. The observers also hold a reference to the activity.

I will keep one CompositeDisposable as a final field. Every onSubscribe will add its Disposable to it, and I will dispose it in a new onDestroy override before calling super. I am not tying this to onPause, even though the broadcast receiver is unregistered there. Pausing does not mean the results are unwanted, and cancelling there would leave the screen half-loaded when the user returns. I choose dispose() over clear() because the activity is finished at that point. Any Single subscribed after that is disposed at once, which is the behaviour I want for late callbacks.

The duplicate filters come from the route filter onSuccess. It calls routeFilters.addAll(filters) without emptying the list first, so every reload appends the stop's filters again. The existing comment says the callback receives "every filter collected so far", which describes that build-up rather than anything intended. I will clear the list right before addAll. The check that routeFilters.size() is below 1, which triggers fetchInAppMessage, has to stay ahead of the clear. That way the in-app messages are still fetched only when the list starts out empty. Moving the clear above the check would fetch messages on every reload. I will also reword the comment: the callback gets the ids of all the stop's filters, not only the selected ones.

The stuck state comes from the two service-id lookups. Their onError bodies are empty. Some earlier step probably sets `fetching` to true and the success path probably resets it, but a failure never does. Any guard that checks `fetching` then refuses every later request. Setting `fetching = false` in both onError handlers lets the next attempt go through. I still need to check whether the schedule query's own onError resets the flag. If it does not, it has the same hole. I also need to confirm where `fetching` is set to true, so that resetting it here cannot overlap a fetch that is already running.

One edge case is the exception lookup handing off to `eitherCallback`, which starts the weekday lookup as a new subscription. Because that inner Single also adds its Disposable in onSubscribe, it is covered by the same composite. Disposing during the hand-off cancels whichever query is running. There are no other changes to make here, since nothing outside the activity holds these subscriptions.

Tests should check the following. Loading filters twice for the same stop leaves routeFilters at exactly the stop's filter count. The callback receives exactly those ids. fetchInAppMessage runs only on the first load. A failing exception or weekday service-id query leaves `fetching` false. After the activity is destroyed, a pending query's onSuccess does not reach the adapters.